The debug OneSignal screen no longer matches the push manager's API. The manager now exposes the push subscription id as a property, and its badge-count call takes title, subtitle and pending-intent arguments. The debug screen needs to build and work against that API again.

Today DebugOneSignalViewModel calls oneSignalPushManager.getPushSubscriptionId() as a function. It passes appName, message and fallbackIntent to setAppBadgeCount. OneSignalPushManager is being reshaped, probably because the new notification center also depends on it. The subscription id is now read as the pushSubscriptionId property, and setAppBadgeCount takes title, subtitle and pendingIntent. So the debug view model no longer compiles against the manager. The smallest fix is to follow the new names: read the property, and map title to title, message to subtitle and createPendingIntent() to pendingIntent. Renaming the debug screen's own fields is not needed.

The try/catch blocks around both calls stay. A failing read still logs through Timber and falls back to an empty string. The values passed to setAppBadgeCount are the same as before, under new argument names only. A test should check that the subscription id comes back empty when the manager throws. It should also check that the badge count, title, message and intent reach setAppBadgeCount under the new parameter names.